The portfolio screen gets the cash holding wrong. Its hidden available and balance values come up empty because the summary currency is never matched to a position. When the cash position carries an allocation, its pie slice is far too small. The summary should show the cash figures, and the pie shares should add up to 100 percent.

Right now the summary block looks up its backing position by comparing `summary.currency` with each position's `sign`. The summary currency is a code like USD, and the code that builds pie percentages already matches positions on `name == currency`. So the `sign` comparison probably never finds the cash position, and `formatAmount` gets null for both hidden values. I'll match on `name` so it follows the same rule as the pie, and fix the comment next to it.

In the percentage branch where the position is the currency and `allocation` is not null or zero, the code uses `allocation` as the percentage directly. Allocation is a fraction of the total value, so that slice comes out a hundredth of its size. The other branches multiply by `hundred` and divide by the total. This one should only multiply by `hundred`, since the value is already relative. A test should check that the pie's shares sum to 100 and that the USD share equals the USD balance times 100 over the total. It should also check that the total and the pie are shown.